The request helper `postOnlineServiceData`, and its sibling helpers, look up a request group through `kotlinx.coroutines.p0_2.w0`. That is not a recognisable kotlinx.coroutines name. Grouping should use a real coroutine context key, so the code builds and cancelling a scope can cancel its requests.

Right now `postOnlineServiceData` builds a `BodyRequest` and calls `setGroup(coroutineContext[p0_2.w0])`, with `p0_2` imported from `kotlinx.coroutines`. It is unclear what `p0_2.w0` refers to. It is not a public kotlinx.coroutines API I can rely on, so the lookup is probably broken or at best opaque. I'll key the lookup on the `CoroutineExceptionHandler` companion key instead, which is a standard context element key. The group then becomes whatever handler the calling scope installed, or null if there is none. The rest of the setup stays the same: path, method, tag, the caller's block, and then the global interceptor.

The same odd import and lookup appear in many other request helpers, such as `putMapRequest`, `postLoginRequest`, `emailLoginPost`, `phoneLoginPost` and `postForMap`. They all need the identical swap so grouping behaves the same everywhere. Whether Net's cancel-by-group logic expects this key still needs a look. A test should check that the group equals the scope's exception handler when one is present, is null when none is, and that cancelling by that group cancels the request.